Tapping the offer-ride option before the main screen data has loaded crashes the app. Separately, the time picker wrongly blocks past times on a future date that shares today's day number, such as the same day next month. Both should behave correctly.

In the offer branch of the navigation handler I call mainScreen.getData() straight away to check permission, minimum balance and document expiry. mainScreen is probably filled in by an async response, so a quick tap before that arrives dereferences null. The simplest fix is to leave the branch early when mainScreen is null, so the tap does nothing rather than guessing at permissions. I'm not adding a loading message here. getData() returning null is a separate case that this guard doesn't cover.

The time picker limits times to after now when the chosen day is today. Today that test compares the current day-of-month, taken from the deprecated Date.getDate(), with dayOfMonth. So the 5th of next month counts as today and gets clipped. I'll use the todayDate boolean instead, which should mean the full date matches today. I still need to confirm it is set in the date-set callback before this picker opens. Tests should cover a tap before load, today, and the same day in a later month.